Theme overlay wrapping depends on a wrapper class from an unclear internal package, which is hard to read and maintain. The wrapping should use AndroidX AppCompat's standard theme-wrapping context, so behaviour is easy to follow and AppCompat-wrapped contexts are recognised the same way.

Right now, when overlayThemeId is non-zero, the code wraps the incoming context in ThemeOverlayContext from the unclear package i. It first checks whether the context is already that type and whether its themeResId field matches, so the same overlay is not applied twice. AppCompat's ContextThemeWrapper does the same job and exposes getThemeResId(), so I can swap the import, the instanceof check, the field read and the constructor without changing the logic. A side effect is that a context AppCompat itself wrapped with the same theme also counts as already wrapped, which I think is correct.

The check still looks only at the immediate context and not deeper wrappers. The platform android.view.ContextThemeWrapper does not match this instanceof. Other uses of ThemeOverlayContext probably need a look. A test should confirm that wrapping twice with the same id returns the same instance, that a zero id leaves the context unwrapped, and that the new context reports the overlay id.